The battle2 screens disagree about which packages and names they use for the shared screen framework. BattleScene2 still imports Music, BaseScreen and Screen from the old c and d packages. It also calls the item data class ItemCatalog and overrides loadAssets, draw and onPointer. Sibling screens use yet other packages and names. With that mix the screens cannot build against one framework, and their overrides may not connect to the base class hooks. I want BattleScene2 brought onto the same framework names the other battle2 screens are moving to, with no change in behaviour.

Right now BattleScene2 extends a BaseScreen from package d and reads Screen.width from d.Screen. It overrides loadAssets to load images one step per call, draw to paint the ending backdrop and messages, and onPointer to turn a touch into onKey(17) or onKey(18). When the battle ends it builds an ItemCatalog to hand out the reward items. The sibling screens in battle2 have the same problem under other names: engine.*, display.*, load(), handleKey, handlePointer, drawScreen, ItemCatalog and ScreenManager. All of them are converging on ui.BaseScreen and ui.Screen with the hooks loadResources, paint, onKey and onPointerPressed, and on ItemData for item data.

I'm only renaming, not changing logic. The imports become sound.Music, ui.BaseScreen and ui.Screen. The methods become loadResources, paint and onPointerPressed. The local catalog becomes an ItemData. onKey keeps its name because it already matches. The bodies stay as they are. That includes the half-screen split that compares x against Screen.width >> 1, and the step-wise loading that returns true while more steps remain.

The main risk is an override that quietly stops being one. A misspelled hook name would still compile, but the framework would never call it. The screen would then draw nothing, load nothing, or ignore touches. I should still confirm that ui.BaseScreen declares these exact signatures, and that ItemData offers whatever ItemCatalog did for the reward loop. A test should check that the screen paints, loads and handles taps. It should also check that a tap on the left half still goes through onKey(17) and a tap on the right half through onKey(18).